The rating screens, order list and complaint screen tag their network requests with bare integers such as 1006, 5004, 1011 or 1023. The same number has to be typed twice, once where the request is sent and again in the apiOnSuccess switch, and nothing ties the two together. A typo or a clash between screens silently drops a response. It is also impossible to see what a case label means without looking up the number. The request codes should be referred to by meaningful, shared names so the send side and the handling side can't drift apart. Behaviour must stay exactly the same.

Right now SalonRatingActivity sends photo uploads with net.uploadPhoto(1006, ...) and the evaluation with net.submitSalonEvaluation(5004, ...) in two places. Its response switch then matches case 1006 and case 5004. The same pattern shows up in RatingActivity (1006, 1023), OrderListFragment (1011), ComplaintActivity (1200, 5006) and OrderListActivity (5002, 1022). Some call sites carry comments like "Request code 1011 must match the case handled in apiOnSuccess". That comment shows the coupling is kept alive only by convention. Nothing enforces it, and a reader can't tell what 5004 means without tracing the call.

The model.net package already holds NetworkConnection, so the natural fix is a shared APIKey class there. It would hold named int constants: KEY_UPDATE_PIC, KEY_SUBMIT_SALON_EVALUATION, KEY_COMMENT, KEY_GET_ORDER_LIST, KEY_COMPLAIN, KEY_SUBMIT_SALON_COMPLAINTS, KEY_MARK_SALON_COMPLETED and KEY_FINISHED. Each screen imports it and uses the constant both when sending and in the switch. I prefer this to per-activity private constants, because 1006 is already shared by two activities, and one central table makes collisions visible. An enum would mean changing NetworkConnection's method signatures and the apiOnSuccess(int, ...) callback. That is a much bigger change for no gain here.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as case labels. Each one must keep exactly the value it replaces (1006, 5004, 1023, 1011, 1200, 5006, 5002, 1022), since NetworkConnection or other code may still use the raw numbers. I need to check whether NetworkConnection itself or anything else compares against these literals. KEY_UPDATE_PIC carries the value 1006 in both rating activities. SalonRatingActivity calls releaseScreen on every response, including each photo upload, and that stays as it is. The comments in ComplaintActivity and OrderListFragment still quote the numbers, so they should probably be updated or left consistent with the constant values. Other files likely use the same literals too and should move over in the same pass.

No behaviour is meant to change, so a test should pin the numeric value of each constant to the literal it replaces. Each screen's apiOnSuccess should still route a response tagged with that constant to the same parser: parserJSONString_UpLoadPhoto for uploads, the SalonRateModel branch for salon evaluation, and so on. It is also worth asserting that no two constants in the table share a value by accident.